In the sell-crypto screen, the give-currency picker controller names its selection callback onReceiveCurrencySelected, and the receive-currency picker names its callback onGiveCurrencySelected. The names are swapped, which invites wiring the wrong handler. Each callback should be named after the picker it belongs to.

SellCryptoGiveCurrencyPickerViewControllerImpl takes a constructor lambda called onReceiveCurrencySelected. It calls it in two places: from setItems, with the first currency's id and symbol (or two empty strings for an empty list), and from onCurrencySelected, just before it updates sellCryptoYouGiveCurrencyValue. The behaviour is correct. Only the name is wrong, and it matches the receive side. The receive controller has the mirror-image mistake, calling its lambda onGiveCurrencySelected. I rename the give controller's parameter and every call to it, and rename the receive controller's parameter to match.

This is a pure rename, so no logic or arguments change. Any caller that passes the lambda by name, such as a factory or view that builds these controllers, probably needs checking so that named arguments use the new names. Positional callers are unaffected. A test could confirm that the give controller reports the first item from setItems, including the empty-string case, and reports each later picker change.